The pour mentor-selection screen still gets its per-mentor "call" action from a helper in the old shared core pour package. The other pour screens are moving onto the pour module's own adapters and contracts, and this screen is one of the last to depend on the old helper. Please switch it to the pour module's mentor-selection adapter and its call listener. Tapping to call a mentor must behave exactly as it does now, so this screen no longer blocks removing the old package.

Right now PourSelectMentorActivity implements CallHelper.CallListener alongside SelectMentorContract.View2. In the recycler setup it creates a CallHelper, registers itself with setCallListener(this) and keeps the helper in the field callHelper. The list itself is a FasterAdapter built from the AdapterBuilder for PourSelectMentorItemBean. The only links to the old shared core pour package are that import, the callHelper field's type and construction, and the listener interface. The same kind of move is happening in other screens: SelectedCouponActivity now uses SelectedCouponAdapter with setListener, and PublishPourActivity moves to app.contract2.

I plan to import SelectMentorAdapter from app.pour.adapter, implement its OnMentorCallListener, construct it where CallHelper was built, and register with setListener(this). I keep the field name callHelper so the places that use it stay untouched and the change stays small. A rename can come later as a separate cleanup. The registration and the FasterAdapter setup stay where they are, so the countdown and item-click wiring is not disturbed.

What I still have to check is the callback method itself. The activity's override of CallListener's method has to match the signature OnMentorCallListener declares, including its name and parameters. If they differ, that @Override needs renaming the same way onCouponSelected became onCouponUse on the coupon screen. I also need to look at how callHelper is tied into the item views, because the builder call here doesn't take it, and make sure the new adapter is hooked in the same way. A test should pin down that a call tap on a mentor row still reaches the activity with the same mentor item as before.